Composables across the UI code cast Material3 composition-local values to opaque types named z5 and e0_2 when they read typography and colour-scheme entries. This makes it hard to see what is being read and easy to misread. The casts should name the real Material3 Typography and ColorScheme types throughout. Behaviour must stay the same.

In U_2 the body text reads its style by taking the value of the typography local A5_2.a and casting it to z5, then takes property k. It reads its colour by taking the value of androidx.compose.material3.f0_2.a, casting it to e0_2 and taking s. The same pattern appears in TransferSuccessContent, UiHelpers and LabeledRowComponents. Nothing here is broken. The problem is readability: z5 and e0_2 say nothing about what they hold, while the locals clearly supply a typography and a colour scheme. I plan to cast to Typography and ColorScheme instead, swap the imports to match, and drop the now-unused z5 and e0_2 imports.

I am leaving the property accessors (k, s, and so on) and the local names unchanged. Renaming them is a larger job, and each rename has to be checked against what the real types expose. I also still need to confirm that Typography and ColorScheme resolve to the same classes the old names pointed at. If they don't, the casts fail at runtime. Other call sites in files not yet covered need the same swap. A quick smoke test should check that these screens still render with the same text style and colour.